The banner fragment's animation listeners turn an already boxed Float into an int by first wrapping it in a fresh Float object. That constructor is deprecated and allocates on every frame. The conversion should stay the same and produce the same int, without the extra object and the deprecation warning.

In both onAnimationUpdate callbacks the code casts getAnimatedValue() to Float and then calls new Float(value).intValue(). The wrapper adds nothing, because value is already a Float and intValue() on it truncates the same way. So value.intValue() gives the same result: values that truncate toward zero, then the Math.abs step in the rotation listener, and then the layout width. Unboxing to a float and casting with (int) would also work. But keeping intValue() on the Float we already have is the smallest edit and reads naturally. If getAnimatedValue() returned null, both forms would throw anyway, so that behavior does not change.

The same pattern of new Float(...) or new Long(...).intValue() shows up in other listeners and dialogs across the project, and those sites are being cleaned up alongside this one. Any remaining occurrences still need a search. A test could drive a float animator through fractional values and negative ones, such as -12.7, and assert that the resulting layout param widths match truncation toward zero, with abs applied in the rotation case.